The push campaign view loads its reward, hero and info images and tints its clock icon through Glide and DrawableCompat calls with short, unclear method names such as t, s, b0, F0, r and n. Nobody reading the code can tell what each call does, so it is hard to review or change safely. These calls may also fail to build against the libraries' documented API. The code should use the standard, readable Glide and DrawableCompat calls. Every image should keep its current placeholder, sizing and cropping, and the icon should keep the tenant's primary color.

Right now every image load here starts from a static Glide entry point, either t(activity) or v(getActivity()). It then passes the source through s (for a URL string) or q (for a drawable resource id), sets a placeholder with b0 on the URL loads and ends with F0 on the target ImageView. In the STANDARD banner branch the chain also applies a RequestOptions built with a0(widthPixels, heightPixels) via b, and calls d before F0. The clock icon goes through DrawableCompat.r and then DrawableCompat.n with the tenant's primary color. From how they are used, these names line up with Glide's with, load, placeholder, apply, override, centerCrop and into, and with DrawableCompat's wrap and setTint.

The cause is simply that the calls do not use the libraries' public method names. The overloads of with for an Activity and for whatever getActivity() returns collapse into one readable name. So do the string and resource-id forms of load. I'm mapping each call one to one and not restructuring anything. For example, I'm not folding the override into the builder or dropping the separate RequestOptions. That way behavior stays exactly as it is and the work is a rename that is easy to review. The transparent placeholder stays on the URL loads, and the resource-placeholder loads still have none. The hero placeholder is still overridden to screen width by the STANDARD banner height and still center-cropped. On the icon, mutate() is still applied before tinting, so only this drawable gets the tint.

The same single-letter style appears in other adapters and in the navigation code that drives the ActionBar. Those spots use n0, l and H0 on Glide, the g, i, f and h color getters on Palette, and u, y, x, G and others on ActionBar. They need the same treatment, so the project builds against one consistent API. The RequestListener callbacks a and b also need their real names, onLoadFailed and onResourceReady, or the overrides will not bind. I'll check that the Glide version in use accepts load on a RequestManager directly, and that the RequestOptions import still resolves.

Testing should pin down that a non-empty reward URL shows the image with a transparent placeholder and an empty one shows spot_reward_placeholder. The hero fallback should be sized and center-cropped at the banner dimensions, the info image should load from its url, and the clock icon should be tinted with the primary color without affecting other uses of ic_time_clock.